The dashboard tests do not yet cover an installer whose dashboard response has a null order status. That installer should see "No Order" as today's order count, the wallet value in the monthly field, and background sync should still run. A test should pin this down so it does not regress.

The dashboard test class stubs the backend for "mytvs/dashboard" and then opens the activity. The cases I can see cover normal logins and a Sprint staff login. None of them covers a response whose order_status is null, which is probably what a brand-new installer gets. In that case the activity has to fall back to showing "No Order" in tv_today_order_count. The wallet string "1520.50" should show as "1520.5" in tv_monthly_order_count, which suggests it is parsed as a number before display.

I am adding one test that reuses the existing backend.answer and open() helpers, so the setup looks like the other tests. It asserts both text views. It also waits until at least 9 requests have gone to "tvs/Service.asmx", which shows that the rest of the sync is not stopped by the missing order. Only the test file changes. If the assertions fail, the activity code still needs a look.